CommCityActivity has a few readability problems that make it harder to maintain. A misspelled temporary holds the title extra before it goes into the header. The flag for the municipality check is named "tian", which says nothing about what it tests. I want clearer code here and no change in behaviour, in step with the naming cleanup happening in other activities.

In onCreate the title extra goes into a local called centext_tltle, which is used once, only to call typetitle_tv.setText. Passing Global.getString(getIntent().getStringExtra("title")) straight to setText gives the same result and gets rid of the misspelled name. In the ADD_TO branch of the city loading code, "tian" holds whether cityName is 北京 or is contained in "天津上海重庆". When that is false, the code inserts a "全省" entry at position 0 of cityList. Renaming it to isMunicipality says what the condition actually checks.

I am deliberately leaving the logic alone. That includes the boxed Boolean, and also the contains() test, which would also be true for an empty or partial name. Changing that would change behaviour, and this is meant to be a rename only. Nothing else refers to either local, so no other files need to follow. A quick check should confirm that the title still shows and that "全省" still appears for non-municipality provinces.